The process-inspection tree code, including EBSProvider, still imports tree base classes and providers from short packages such as node and provider. It also calls view-visibility helpers in a form that no longer resolves. The module should build against the node and provider types of the BaseRecyclerViewAdapterHelper library and keep its current names, so the EBS tree renders and expands as it does now.

EBSProvider extends BaseProvider and takes TreeItemBase from the packages provider and node. It hides or shows tv_status, iv_more and iv_arrow through free functions, gone(view) and visible(view). Those packages and helpers no longer resolve. The adapter library already supplies BaseNode and BaseNodeProvider, and the sibling files are moving onto them. ProcedureProvider and WBSProvider now import gone from app.extensions, and WBSProvider also imports visible. I'm keeping the local names by using import aliases, BaseNode as TreeItemBase and BaseNodeProvider as BaseProvider. That keeps the class body and its signatures unchanged, which is less churn than renaming every use. I'm switching the visibility calls to receiver style, tv_status.gone() and iv_arrow.visible(). That probably matches how the app.extensions functions are declared, and I still need to confirm that this file picks up those imports.

The logic itself stays the same. iv_more shows only when children.lastOrNull() is a ProcedureNode, so an empty list keeps it hidden. iv_arrow follows children.isEmpty(). Every branch resets visibility because rows are recycled. EBSNode's children are becoming MutableList to match BaseExpandNode's childNode, and that doesn't affect these reads. A test should cover an empty EBSNode, one whose last child is a ProcedureNode, and one whose last child is not.